Failed or aborted Bluetooth LE connection attempts leave the port in an inconsistent state. GATT handles are not released after failures or retries. A failed MTU change or service discovery leaves the link half-open. The connect timeout does not tidy up the way other failures do. An interrupted write goes ahead anyway. Every failure path should release resources and report disconnection in one consistent way, so that later connects work reliably.

Right now, when onConnectionStateChange sees a failure, it either retries by calling device.connectGatt again or it calls handleDisconnected. In neither case does it close the old BluetoothGatt, so each retry or failure probably leaks a client handle, and Android limits how many of these can exist. The MTU-failure and service-discovery-failure paths only call unregisterStateReceiver and notify the listener. They never disconnect the gatt, and whether they reset connectInProgress is unclear. The exception path inside discovery notifies the listener and clears connectInProgress, but it leaves the receiver registered. That gives three slightly different cleanups for what is really the same event.

I'll close the gatt before retrying and before each handleDisconnected call in the state callback. For the later failures I'll call gatt.disconnect() followed by handleDisconnected(), so there is one shared teardown path. I still need to check that handleDisconnected resets connectInProgress, unregisters the receiver and notifies the listener. Otherwise this funnelling loses something. For the timeout task, I'll swap the connectInProgress reset for unregisterStateReceiver to match the other failure cleanups. I'll also shut the executor down right after scheduling. Shutdown still lets the delayed task run under the default policy, and it keeps the thread from lingering.

In write, if the thread is interrupted while waiting on writePermit, the code currently restores the interrupt flag and then writes anyway, without holding the permit. I'll throw BluetoothLeIOException there instead. Tests should cover several cases. Retries should call close on the old gatt. MTU and discovery failures should end with disconnect plus exactly one disconnected notification. The timeout should unregister the receiver. An interrupted write should throw and leave the characteristic untouched.